VersionCheckTask3 reaches into an unclear helper class, `android.arch.lifecycle.h_2`, just to get an element from a NodeList. It also imports XmlFieldMapper from the `text` package, which is the wrong place for it. This makes the task fragile and hard to read. It should use plain DOM access and the correct XmlFieldMapper import.

Right now VersionCheckTask3 parses the version XML and loops over the `app` elements. For each index it casts the result of `h_2.g(nl, i)` to Element and reads `last_version_v2` and `last_version` into the result slots. What `h_2.g` does is unclear, and nothing about a lifecycle helper belongs in DOM parsing. `nl.item(i)` is the standard NodeList accessor and does the same job. I'm making the same swap in the other tasks too (AccountUpdateTask, PinCheckTask, BuyPackTask, FavoriteTask and others), so none of them depend on that class any more. Once nothing references `h_2` it could probably be deleted, but that still needs a look across the project.

XmlFieldMapper is imported from `text`, and it needs to come from `common`. The other referencing files probably need the same fix. Behaviour should stay the same: with several `app` elements the last one still wins. A test should parse a sample document with one or more `app` elements and check that `latestVersion` and `latestVersionV2` hold the last element's values.